UiCreater refers to its UI stage through an unclear one-letter type and reads the stage camera's position through unclear fields. It should use the readable libGDX stage and camera API, matching the other UI panels being cleaned up, so the code is understandable and maintainable.

Right now UiCreater holds its stage in a field typed by the bare name `h`. At the end of eager menu creation it passes `uiStage.getCamera().a.l` and `a.m` to `userInterface.changePosition`. Those names tell a reader nothing. The intent is to move the UI to the stage camera's current x and y position. ProductCreationPanel makes the same call with the same unclear field access, and it is being switched to `Camera.position.x` and `position.y`. I'll do the same here, importing libGDX `Stage` and reading `getCamera().position.x/y`.

Only names change. The call still runs once, after the eagerly built menus are registered, so menus built later by the lazy getters still miss it. Whatever assigns `uiStage` probably has to hand over a `Stage` now, and other files that use the old aliases need the same treatment; that needs a look. A test should confirm the project compiles and that after UI creation the interface is positioned at the stage camera's coordinates, as before.